The UI files call the shared ComposeHelpers utilities under names that disagree from file to file. The same colour lookup is called restartColorsGroup here, nextColorsGroup in the search bar and restartGroupAndColors in the skill panel. The close-node-and-add-spacer helper appears as closeNodeWithSpacer, endNodeThenSpacer and endNodeWithSpacer. This evaluation screen should call the single shared set of helpers that the other screens are moving to, so that every screen builds against one helper surface. Behaviour and layout must stay exactly as they are now.

This screen calls three ComposeHelpers utilities. One opens a restartable group and returns the current colour set; only cardColor is read from it, for the gradient end. One builds the full-width, gap-spaced modifier for the chart box. One closes a layout node and adds a spacer. That last one runs twice, once after the radar chart box and once after the row of two durability StatCards. The other screens call what look like the same operations under different names, which suggests each caller grew its own alias. The search bar uses paddedFullWidth and nextColorsGroup, the skill panel uses endNodeThenSpacer and restartGroupAndColors, and the unit list uses endNodeWithSpacer. The shared helpers are being unified, so this file has to follow or it probably stops resolving.

I am pointing the three calls at resolveImageFlag, doublePadded and paddedFlagged, which are the names the sibling screens now use for the same argument shapes. The names are unclear and say little about what the helpers do. Still, I prefer matching the shared surface to keeping local wrappers under the old names, because wrappers would keep the alias sprawl alive. The argument lists stay identical: the group key 119636364 with false, the base modifier with gap and 1.0F, and true with base and padding. Because of that, the group start and end pairing the comments rely on should stay balanced. The explicit composer.end(false) after the colour read still closes the group the helper leaves open, as long as the new helper opens exactly one group, as the old one did. I still need to confirm that in the helper's body.

Any other callers of the old names in files I haven't touched need the same update. A test should compose the evaluation screen and check it renders without a group-mismatch error. It should also check that the radar chart box, the durability row and the tab branch keep their spacing, and that the card background still draws both gradient ends from cardColor.